DatapackScreen no longer compiles against the current HD phone UI toolkit. The base screen class and the builder/packet APIs it uses have been reshaped, and this screen still uses the old shapes: getter-style overrides for the viewport and bezel settings, old parameter names on the action packet and modal helper, and the old alignment argument names on the fallback column. The screen should build again and behave exactly as before. That means the same viewport fallback, the same bezel visibility defaults and overrides, the same action dispatch, and the same "Unknown screen" message, centered, when the definition is missing.

DatapackScreen renders a server-defined screen. It reads its definition from DatapackScreenClientState and customizes the shared phone chrome by overriding hooks on the base class. Today it overrides getViewportMode, getShowBezelBackButton, getShowBezelBattery, getShowBezelHdBadge, getScreenBackdropOverride, getFrameOverride and getWallpaperOverride as functions. The base HdPhoneScreen reads these as properties, for example `viewportMode !is ViewportMode.Free` and `wallpaperOverride ?: ...`. So the overrides have to become `override val ... get()` properties. Each getter stays computed, calling definition() on every access, and is not stored once. The definition can arrive or change after the screen is built, so a stored value could go stale.

The other call sites drift the same way. ExecuteDatapackScreenActionPacket now takes actionId where it used to take actionKey. The local variable can keep its name, and only the named argument changes. The modal helper's body lambda is now buildBody where it was content. In the fallback column, the old pair align/crossAlign becomes justify/align, matching the naming other screens are moving to (gap, width, fill and so on). The semantics need care here. The old `align = CENTER` centered along the main axis, which is now `justify`. The old `crossAlign = CENTER` is now `align`. If I only renamed crossAlign to align and dropped the main-axis setting, the message would lose its vertical centering. So both values stay CENTER, each under its new name.

The behavior has to stay the same. With no definition the viewport still falls back to Large, and an unrecognised viewport string still goes to Large through the existing when. Each bezel flag uses `!= false`, so null and missing both mean shown. That tri-state logic stays as it is. Backdrop, frame and wallpaper stay nullable and are parsed lazily. A bad identifier string still yields null through method_12829, and the base class then falls back to theme or skin defaults.

A test should pin down several things. A null definition gives Large with all three bezel parts visible. An explicit false hides only the matching part. A wallpaper string that can't be parsed leaves wallpaperOverride null. Firing an action sends a packet whose actionId equals the action's key. The unknown-screen text should stay centered in both directions. Other screens in the project probably need the same property and parameter migration. That is separate work, but I should check that nothing else still calls these as get-functions.